The feed loaders, including the one that loads root-target posts, call the HTTP layer through single-letter names such as `b.aa`, `b.y`, `b.u.a_2`, `.a()`, `.b()` and `.e().e()`. Nobody can tell from reading them what each call does: build a form, post a request, execute it, read the body. These loaders should use the standard okhttp3 and Gson names instead, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now `RootPageLoader` keeps a field typed `b.u.a_2`, set in the constructor through `FormBuilder.a(...)` with a decrypted string and the current user's token. `loadRootItems` gets a `b.u` form from `FormBuilder.a()` and builds a `y` request with `RequestFactory.a(url).a(formBody).b()`. It executes that through `HttpExecutor.a(request).a()` and reads the text with `response.e().e()`. It then strips `AppConstants.jsonGuardPrefix` and parses the payload. The calls line up with okhttp3: a multipart builder, `post`/`build` on a request builder, `newCall(...).execute()`, and `body().string()`. So I am renaming them to those meanings: `MultipartBody.Builder`, `MultipartBody`, `Request`, `Response`, `addFormDataPart`, `url`, `post`, `build`, `newCall`, `execute`, `body().string()`. I am not wrapping the calls in a new helper, because that would add a layer when the goal is only to make the existing calls readable.

The same rename applies to `MoreItemsLoader`, `PhotoPageLoader`, `NotificationLoader` and `NewsFeedLoader`. In those loaders the status check `response.b()` becomes `response.code()`, still compared against `HTTP_OK`. Gson's `new com.google.a.f().a(...)` becomes `new Gson().fromJson(...)`. The other loaders, and the helpers `FormBuilder`, `RequestFactory` and `HttpExecutor`, probably need matching updates so everything compiles, and I still need to check those. The order of calls, the URL, the guard-prefix stripping and the error handling all stay as they are. A test should check three things: the request goes as a POST to the given url, the body text is read once, and posts still parse after the prefix is stripped.